On the GATT EQ screen, tapping the EQ button on a speaker that reports no default (preset) EQ record should still resend the current block and report success. The speaker's current gains must stay as they are, not be replaced by a missing preset.

In GATTEQActivity the reply handler branches on setDefalutEQ alone. When that flag is set, it walks eqitemInfos and reads default gains out of Defalut_EQ. A speaker that never sends a default record leaves Defalut_EQ null, so that branch probably fails or misbehaves instead of resending the current gains. The smallest fix is to also require Defalut_EQ to be non-null. A reply with no default record then falls through and keeps the current gains. I prefer this over building a fallback preset, because inventing defaults would overwrite what the user has set.

To test it, the speaker simulator needs a way to drop a block, so Speaker gets a removeEq method. The test removes block 0, opens the EQ screen and clicks get_eq_id. It then waits for the "设置EQ成功!" text in stereo_result_id and asserts that block 1 still holds {1, 0, -2}.